Every Kotlin-interop function object in the code base returns the unit singleton through an unclear field name, `Unit.a`. The file with the deferred look and favorite actions is one such place. The name says nothing about what the value is, and it does not match the standard Kotlin name that readers and tooling expect. All return sites should refer to the singleton by its conventional name, `Unit.INSTANCE`, across every file that returns or assigns it. That way the code reads as ordinary Kotlin interop and builds against the standard library surface. Behaviour should not change at all.

DeferredAction3 is a Function0 that switches on a case id. Each branch does one side effect. It may pass a new collection with a FavoriteTool appended to a callback, or pass a list with a filter removed. It may dismiss a showcase state, or call ManageLooksCallbacks.onLookSelected or onMessage when the popup is not in selection mode. Then the branch yields the unit value. Some branches assign it to a local `unit` and break. Others, such as cases 5 through 7, return it directly. In every branch the value comes from `Unit.a`.

The trouble is the name. `Unit.a` is unclear and is not the field the standard Kotlin library exposes. I want every reference to use `Unit.INSTANCE`, the conventional name for the singleton. I considered keeping an alias field or a local helper that returns the singleton. That would leave two names for one thing and would still tie these files to a nonstandard member, so a direct rename at each use site is cleaner. The break-versus-return structure in this file stays as it is. Only the expression that produces the value changes, so control flow and the side effects before it are untouched.

The same reference appears all over the code. The composable wrappers return it after `composer.u()` or after forwarding their remapped flags. ItemClickHandler assigns it in both branches. SaveLooksAction uses it as the argument it passes into invokeSuspend. All of these have to switch together. If any site is left on the old name, it probably stops compiling once the old field is no longer relied on. I still need to search the rest of the project for any other remaining `Unit.a` uses, including ones in files I have not opened yet.

For testing, I should pin down that each branch of DeferredAction3 returns the shared Unit singleton, identical to `Unit.INSTANCE`, and still runs its side effect. The callback should receive the appended collection or the filtered list. onLookSelected or onMessage should fire only when isSelectionMode is false. The showcase state should be dismissed where applicable. A full build is the main check that no stale reference remains.